The favourite list detail screen gets its presenter through dependency injection, but nothing in the app module can build that presenter or some of the use cases it needs. Opening a favourite list therefore fails when the presenter is resolved. The screen should open, load its list, prices and collection state, and let the user delete the list.

FavoriteListPresenter is now public, takes sixteen collaborators plus a CoroutineContext, and the FavoriteList composable asks for it with koinInject(). AnnotatedModule has no entry for it. It also has none for FilterCardsUseCase, FavoritePriceCalculator, LoadFavoriteListByIdUseCase or RemoveFavoriteListUseCase, which the presenter receives directly or under import aliases. Resolution would fail the first time the screen is shown. The other collaborators are probably already registered, such as GetCacheSerieUseCase, the collection use cases, FavoriteListSaver and LoadFavoriteListDetailsUseCase, but I still need to check each one. I also need to check that none of the four new ones is already declared in another module, where a second declaration would clash or override.

I'll follow the DeckDetailPresenter pattern: a factory with get() for every argument and Dispatchers.IO as the context. It has to be a factory, not a single, because the composable calls onCleared() on dispose, and a shared instance would be reused after it was cleared. The number of get() calls must match the constructor exactly. A Koin module check test should confirm that FavoriteListPresenter and each new use case resolve.